This adapter and several neighbouring classes use short, unclear type and method names for the RecyclerView adapter and view holder and for the Glide image-loading calls. That makes the code hard to read, hard to review and hard to check against the libraries' documented APIs. Rewrite these references to use the libraries' public, documented names, so the code reads clearly and builds against the published support and Glide libraries. Behaviour must not change: each image still fills the screen width, with its height set to keep the aspect ratio.

Right now ItemDetailViewAdapter extends a generic type called dr, and its ViewHolder extends eq. The image loading chains h.c(mContext).a(imageUrl).j().a(...) with an anonymous g<Bitmap>, whose onResourceReady takes a d<? super Bitmap>. None of these names tells a reader anything. What they do is clear from the context: an adapter and view holder for RecyclerView, and a Glide request that loads a URL as a Bitmap into a custom target.

I'll switch to the documented API names. The class will extend RecyclerView.Adapter<ViewHolder> and the holder RecyclerView.ViewHolder. The request becomes Glide.with(mContext).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The imports change to match. I'm mapping names one to one, not redesigning the loading, for example by using into(ImageView) with a transformation. The body of the callback that reads the bitmap's height and width and sizes the view should stay exactly as it is. The riskiest spot is the onResourceReady signature. It must match SimpleTarget's abstract method exactly, or the @Override fails to compile, so the generic bound on GlideAnimation has to be kept.

The same renaming is needed in the other adapters: ItemViewAdapter, RecyclerViewAdapter and EditItemViewAdapter. It is also needed in UserInfoActivity, which has a Glide call, tab creation and action bar setup calls. There h.a(activity) also becomes Glide.with and .c() becomes centerCrop(), while in RecyclerViewAdapter .d() becomes dontAnimate(). A clean build catches any mismatch. Beyond that, a check should confirm that detail images still span the screen width with a proportional height.